When a Restream message fetch fails, for example through a network error, that stream (private or public) stops being polled for the rest of the session. The stream should instead be fetched again on a later poll. Only a response whose since is null should end a stream.

Right now the code awaits privateDeferred and publicDeferred and assigns privateSince = privateResult?.since, and does the same for publicSince. A failed request probably makes the deferred yield null. That null is written into the cursor. A null cursor seems to be what marks a stream as finished, so one transient failure ends that stream for good. It looks exactly like a real end-of-stream response, and the existing comment even describes this behaviour.

The fix is to assign the cursor only when a result actually came back. On failure the previous since stays, and the next poll retries from the same point. A successful result that carries a null since still clears the cursor and ends the stream as intended. I apply this to both streams. The entry handling already skips null results, so it needs no change. I also rewrite the comment.

It still needs a look whether a stream that keeps failing can now retry forever without backoff. A test should check three things: a failed fetch keeps the cursor and the stream is requested again, a response with a null since stops further requests, and each stream is handled on its own.